The drawable helper methods in ImageHelper have unclear names such as createRoundRectCorners, getVectorDrawable2 and createStateDrawable3, so callers can't tell what each one builds. They should have descriptive names, and every caller should use them, so the UI code reads plainly.

This fragment calls ImageHelper.createRoundRectCorners for the root background. It passes the color, DP_24 and two booleans that probably choose whether the top and bottom corners are rounded. It also calls getVectorDrawable2 for the check mark. Neither name says what it returns. The "2" suffix suggests an older sibling but explains nothing. The helper is getting descriptive names: createVerticalRoundRect and loadVectorDrawable, plus createStateSelector elsewhere. Each call site is updated to the new name with the same arguments and no change in behavior.

I could keep the old names as deprecated wrappers. But callers are spread across many files: the publish fragment, the menu layouts, the header, the setting item and the paragraph holder. Renaming them all at once avoids two names for the same thing. A few files also switch from direct field access to getSkin(). Compiling is the main check, and rendering should stay the same. I still need to search for leftover uses of the old names.